The invoke action's branches 10, 11 and 19 read the header placeholder id, the participant row height and the toolbox max header height as public static fields. Those values are now reached only through accessors, so the class no longer builds. It needs to compile again, and each branch must still load its owning class before the action runs.

In cases 10, 11 and 19, ReportInvokeAction reads MatchCardHeaderGridKt.placeholderGlobalId, ParticipantRowKt.ParticipantRowHeight and ToolboxPagerKt.maxHeaderHeight directly as fields. It throws each value away and then calls function0 and returns Unit. The comments say the reads exist only to load those classes first. Those top-level properties probably no longer publish a public static field, and each holder now exposes a getter instead. That fits the other code, where maxHeaderHeight is used as a Dp directly with no .dp conversion. So the direct field reads stop resolving.

I will switch each read to the matching getter. Calling a static method on the holder still initializes the class, so the load-before-invoke behaviour the comments describe holds. I could reach for Class.forName or put the fields back with @JvmField, but that means more churn, and the getter keeps the existing local variables and their types. For rowHeight and headerHeight, the getter needs to return a plain float, which is probably what a Dp getter compiles to, and I still need to check that. A test should pin down that cases 10, 11 and 19 still invoke function0 exactly once and return Unit.INSTANCE.